The dialogs that host the editor and selector Compose screens no longer line up with those screens' callback parameters. The custom food editor dialog still passes the old names, such as onSheetDismiss, onRetry, onSnackbarClick, onTakePicture and onShowStoreSelector. It also asks the view model for the store id through getStoreId(). The store editor and selector dialogs have the same problem. The composables have settled on a shared naming scheme, and the hosts need to pass their lambdas under those names so the module compiles again. The callbacks should keep doing what they do now.

CustomFoodEditorDialog builds CustomFoodEditorScreen with named lambdas, and the screen now declares its parameters under a common vocabulary. The host passes onSheetDismiss, onRetry, onSnackbarClick, onTakePicture, onChooseImageFromGallery, onHeadCoverChange, onShowStoreSelector, onNewTag, onLoadExistingFoodClick and onChangeMealPlanTag. The screen expects onDismiss, onRetryDetail, onDismissSnackbar, onChooseImageByCamera, onChooseImageByGallery, onHeadCoverLinkChange, onClickStore, onNewTags, onClickModal and onCheckMealPlanTag. Named arguments that don't match fail to compile, so this is a rename at the call site. Each lambda body stays as it is: dismiss(), the RetryDetail, DismissSnackbar, HeadCoverChange, NewTags and ChangeMealPlanTag events, ::takePictureByCamera and ::chooseImageFromGallery, and the StoreSelectorDialog and CustomFoodSelectorDialog launches.

I could rename the screen parameters back to fit the host. I won't, because the sibling screens (StoreEditorScreen, StoreSelectorScreen, CustomFoodSelectorScreen) are being moved onto the same names: onDismiss, onDismissSnackbar, onRetryDetail or onRetryLoad, onCheckItem and onClickModal. Keeping one scheme across all the screens is the point. The new TopBarActions composable also takes onClickModal for the "load an existing food" button, which matches that name. onCheckMealPlanTag now takes a non-null MealPlanTag, and the screen reads uiState.mealPlanTag directly. Our lambda only forwards `it` into ChangeMealPlanTag, so that event probably needs to accept a non-null tag as well. I still need to check that.

getStoreSelectorDialogData() calls vm.getStoreId(). The view model now exposes storeId as a property, so I read vm.storeId and keep returning a Long to the child StoreSelectorDialog. I should check that storeId is still a Long and still defaults the way the selector expects. Beyond a clean compile, a useful UI test would open the editor and confirm that the store picker and the existing-food picker still launch, that snackbar dismissal and retry still reach the view model, and that picking a meal plan tag highlights the matching chip.